The banner widget starts a load timeout when it is set up, and that timeout can currently fire while the banner is detached from the window, acting on a view that is off screen. If the banner is detached before the timeout comes due, the timeout should wait until the banner is attached again. It should then fire at its original due time, or right away if that time has already passed. The wait should not restart from zero.

Right now the setup code posts timeoutTimer.runnable on timeoutTimer.handler with timeoutTimer.delay right after loadBridgeAsync, and nothing touches it afterwards. onDetachedFromWindow only cancels pendingLayout on mainHandler, so the timeout keeps counting and can fire while the view is detached. Simply removing the callback on detach and posting it again with postDelayed on attach would restart the full delay, so each detach/attach cycle would push the timeout further out. Instead I record the absolute deadline in uptime milliseconds when I first post it. On reattach I use postAtTime with that deadline, so it keeps the original schedule, and the handler runs it at once if the deadline is already past.

On detach I only remove the callback if SystemClock.uptimeMillis() is still before the deadline. Past that point the runnable has already run or is about to, and reposting it would make it run twice. A flag records that I removed it, and attach reposts only when that flag is set, after first clearing it. That keeps repeated detach/attach pairs consistent. Before setup the deadline is zero, so a detach then removes nothing. I still need to check whether other code cancels the timeout early, for example when the banner loads, because the flag logic assumes the runnable is still pending whenever the deadline has not passed. Tests should check three cases. Detaching and reattaching before the deadline fires the runnable at the original time. Reattaching after the deadline fires it immediately. Detaching after the deadline causes no second run.